The smart schedule screen no longer matches the rest of the app. Other screens have moved to a shared naming for main-activity navigation targets, view model binding in the base fragment, and the smart view model's status call, but this screen still uses the old names and falls out of step. It should follow the same conventions, and its smart sheet should be openable from outside the fragment.

Today SmartScheduleFragment calls setupViewModel(smartViewModel) in onCreateView before inflating the binding. In the turn-off callback it navigates with MainActivity.Section.SCHEDULE, guarded by isAdded. On every onResume it calls refreshSchedule and refreshStatus. The calendar, schedule, time selection and welcome fragments are all moving to BaseFragment.bindViewModel or MainActivity.MainDestination, so this file has to move with them. Otherwise it refers to names the rest of the code no longer uses. I keep the call order, with the view model bound before the binding receives it, and I keep the isAdded check. The callback can still arrive after the fragment is detached, and requireActivity would throw then.

The status call on resume becomes smartViewModel.resetModeStatus. I still need to check that it reloads what refreshStatus did on return from the init screen, and not just clear state. showSmartSheet goes from private to public so the host or another screen can open the sheet directly. A private-to-public change needs no other edits here. The callers in other files still need checking. A test should confirm the turn-off path lands on the schedule destination only while the fragment is added, and that resuming reloads both the schedule and the mode status.